The HTTP callback overrides in the photo gallery fragments use parameter names that hide what they carry. The failure callback calls its string `error`, and the finish callback uses `response` and `str`, so a reader cannot tell which string is the request URL and which is the body. The names should state plainly what each argument holds, with no change in behaviour.

In this detail fragment, `httpRequestDidFinish` takes two strings named `response` and `str`. Only `str` is ever read: it is checked with `TextUtils.isEmpty`, parsed through `CommonUtils.subStringToJSONObject`, and stored with `saveAndClearBycategoryId` under `mUrl`, the tab id and `tabContentId`. `httpRequestDidFail` names its string `error`. As I understand the listener contract, the first string is probably the request URL and the second is the body. On the failure side the value is probably the URL, not an error message. I still need to check that against how HttpRequest calls its listener. Anyone who trusts these names could log the URL as an error, or parse the wrong argument.

I plan to rename the parameters to `url` and `body`, and to change every use in the method body. Java does not require an override's parameter names to match the interface. So I can fix the names without touching any signature, and every caller still works. The same renaming should go into the other gallery fragments, such as layouts 2, 5 and 6, so the names stay consistent. The interface declaration is worth a look too. Nothing in the logic changes. A test should confirm that an empty body still leads to `DealCacheView(true)`, and that a body which parses is still cached unchanged under the same key.